The create-account design preview no longer compiles. The screen now runs on the shared MVU setup, in which the state wraps the form data and events go through a dispatcher. The preview should render the sample form again, and interacting with it should still do nothing.

The preview currently passes a bare CreateAccountState.Data plus an empty lambda to createAccountContent. CreateAccountState is now a data class holding a `data: Data` field, and it sits alongside CreateAccountUpdate and the event, command and effect types. So createAccountContent probably expects the whole state and an mvucore dispatcher rather than a plain function. Neither argument fits anymore.

I'll wrap the existing sample Data in CreateAccountState(...) and keep every sample value, including leverageSteps and the Enabled button status. That way the preview still shows a filled, enabled form instead of the default empty one with the create button disabled. For events I'll use EmptyEventDispatcher from mvucore so interactions stay no-ops, as the doc comment promises. The alternative would be an inline anonymous dispatcher, which would just duplicate that. I still need to check createAccountContent's real signature. The check that matters is that the preview compiles and renders the sample data.